CombatUnit no longer lines up with the renamed methods on its base entity and its owner, so it breaks the build alongside the wider API rename. Its max-health override and its death hand-off should follow the new names and keep their current behaviour.

Today CombatUnit overrides getMaxHealth as a final method. It returns slotIndex when that is above 0, and otherwise the MAX_HP stat. The base class's hook now goes by a different name, probably getFraction, so the @Override annotation no longer matches anything. I rename the override and keep it final, with the same body and the same fallback for a slot index of 0 or less. The name getFraction is unclear for what is really a max-health value. Still, callers and the parent expect it, so I match it instead of adding a getMaxHealth alias that delegates. An alias would leave two names to drift apart.

In the death path, the zero-delay cancelled delay is still added as a sync action first. After it, the UnitDeathTask goes to the owner through scheduleTask instead of applyAction. I still need to check whether scheduleTask runs the task straight away or defers it, because the death timing depends on that.

A test should pin down three things. Max health returns slotIndex for a positive value and MAX_HP for zero or a negative value. Death queues the sync action and then exactly one UnitDeathTask on the owner.